The command and dashboard model classes carry a trailing "2" in their names: ActionCommand2, User2, SelectCommandParameter2, LabelValueOption2, the group classes, and the DashboardActivity2 base. Nothing in the code explains the suffix. It makes the screens that use these types, such as the change-password form, harder to read and search. We want these types referred to by plain names everywhere, ActionCommand, User and so on, including in the password fragment. The behaviour of the form, the save button and the password-rule display has to stay exactly as it is today.

The password fragment uses two of the suffixed types. It reads the user as a User2 from the shared PulseUserObject state in several places: when saving, when setting up the view (where it caps the current-password field), when building the rule list, and in updateSaveButtonState. It also holds a local ActionCommand2 while looking up the changePassword command, and its onChanged observer callback takes a nullable User2. None of this logic depends on the type name. The suffix is only a label, and it makes the code read as if an older, unsuffixed variant still exists alongside it.

The rename is project-wide. The model classes, the parcel creator and codecs in GroupParcels, the security-questions fragment, and the tablet dashboard activity's base class all move together. That is why I only change type references here and leave the code around them alone. I could alias the old names or keep thin subclasses under them, but Java has no type aliases, and keeping both names would preserve the ambiguity I'm trying to remove. A straight rename is the cleaner choice. The @Override on onChanged matters: it must match whatever observer interface the fragment implements, now parameterised on User, or compilation fails. That interface's declaration probably needs a look.

The edge cases are the ones already in the code. A null user must still leave the form locked in onChanged. If the user is missing in updateSaveButtonState, isNewPasswordValid must still come out false. The rule lookup must still tolerate a missing command list, command, parameter or caption. Since only the types change, these paths should behave as before. Any leftover reference to the suffixed names elsewhere, including reflection-based or parcel-based lookups keyed on class names, still needs checking before the old classes disappear.

Tests should confirm that the project compiles with no remaining suffixed references. They should check that a User parcelled and read back through GroupParcels.CREATOR keeps its fields and its nullable command list. For the fragment, they should confirm that the save button enables only when the current password is non-empty and the new password meets getCommandCount("changePassword", "newPassword"). They should also check that password rules still come from the caption labels of the newPassword parameter.